Cached copies of files are resolved to the same folder as files marked offline, because the cache path helper builds its path from the offline folder. Cache and offline storage collide. Also, moving a file into a folder that does not exist yet fails silently. Both should work correctly.

getCacheFilePath in Utilities claims to return a cache location, but it starts from getOfflineFolderPath() and then appends the DEM's file path and file name. So every cached file lands in the offline area. Unmarking or cleaning offline files can then touch cached copies, and the reverse can happen too. The fix is to build the path from getCacheFolderPath(). The javadoc should say "cache file path" so it matches. Callers that expected the old location probably need a look.

The move helper calls renameTo on a destination whose parent directory may not exist. That happens when a file moves into a nested path such as "Zukmo Sync Folder/Docs/Old/" for the first time, and renameTo just returns false. Creating the parent directories with mkdirs() before the rename covers this. A test should mark a nested file offline and check that it exists under the offline folder. It should also check that a cached file resolves under the cache folder, not the offline one.